When registration gets status 40, the stored API key is cleared and the request is retried, but the retry's outcome is thrown away and 0 is always returned. Callers should get the retried registration's real result, so that a refusal after a retry is reported.

Right now, in the response handling, status 40 with retryCount below 2 increments retryCount, calls store.clearApiKey() and re-sends through sendRequest(request). It then returns 0 no matter what the retry produced. So if the retry answers with another status, such as a refusal, the caller still sees 0 as if registration succeeded. The comment even says the retry's result is ignored. The fix is to return whatever sendRequest returns and update that comment to match.

The recursion is still bounded. A repeated 40 goes back through the same handler and bumps retryCount until it reaches 2, and then it falls into the failure branch. I don't add a separate result variable or any extra mapping, because propagating the value directly keeps the behaviour for the non-40 branches unchanged. The test should queue a 40 registration answer and check that the caller sees the retry's extended_status, 20, instead of a silent success.